GamePlayDescriptionActivity no longer compiles against the shared base classes. The toolbar's back-click listener now takes no arguments, and the base-URL presenter field has one common name across every activity. The activity must follow both so that the build passes and the back button still closes the screen.

In initData, GamePlayDescriptionActivity passes a one-argument lambda, v -> finish(), to toolBarBg.setOnBackClickListener. The listener that method expects probably takes no argument now, so the lambda has to become () -> finish(). The moreButton handler still uses a View-taking lambda inside HeaderClickListener, and I leave it alone because it goes through a different interface. In initView, the activity assigns BaseUrlPresenter to secondaryPresenter. Other activities used secondaryPresenter, urlPresenter or model for the same thing, and they are all moving to isPresenter. The inherited field is probably now called isPresenter.

I rename the field rather than add a local alias, because a shadowing field would leave the base class's presenter null. Any other code that still reads secondaryPresenter, or still calls setOnBackClickListener with an argument, needs a look. A compile check is the main test. A quick check should confirm that pressing back finishes the activity and that isPresenter is not null after initView.